The API manager refers to its HTTP, Retrofit, logging and date-time types through short names with unclear meaning, such as e.u, e.n, h.e_2, h.b_2, i.a.b_2 and b.b.a.e_2. They do not say which library types they mean, which makes the networking and auth-retry code very hard to read, review or build against the real dependencies. The manager should refer to the real dispatcher, connection pool, client builder, converter, call, logger and time-zone types by their proper library names. Its behaviour should stay the same. The sync adapter, interceptors and callbacks that share these types need the same treatment.

The manager keeps an HTTP dispatcher typed as e.u and an error converter typed as h.e_2<e.V, APIError>. It builds a client through an e.I.a_2 builder and creates an e.n with (2, 10L, TimeUnit.MINUTES). It logs through i.a.b_2.a and b.b.a.e_2.a, and it converts a cursor with org.joda.time.h_2.a. None of these names tell me what they are. The logic around them is meaningful: handleInvalidAuthToken counts 403s, rebuilds the client, and invalidates the token on "suspended" or on repeated "Failed to authenticate user token". Reviewing that logic is hard when every type is opaque.

Each name maps onto a type from a library the file already depends on. The dispatcher is okhttp3.Dispatcher, the builder is okhttp3.OkHttpClient.Builder, and the error converter is retrofit2.Converter<okhttp3.ResponseBody, APIError>. The telemetry call is retrofit2.Call. The object built with (2, 10L, TimeUnit.MINUTES) is an okhttp3.ConnectionPool, even though its local variable is called retryPolicy. I will keep that variable name for now because this pass is only about types. The cursor conversion uses org.joda.time.DateTimeZone. The two logging calls become timber.log.Timber.d and com.elvishew.xlog.XLog.d. Every message string stays exactly as it is, including the "dropping DB" wording.

I am writing fully qualified names inside the method bodies instead of adding imports. Three reasons: the file already deals with two Call types and two Response types (retrofit2 and okhttp3), a qualified name cannot pick the wrong one, and the edit stays local to each use. The sync adapter does import okhttp3.ResponseBody, which is fine because it has no competing type of that name. I am deliberately not touching the single-letter method calls such as httpDispatcher.b(2), httpDispatcher.a(10), builder.b(...), response.d() and DateTime.now().d(). Renaming those would change call targets. That deserves its own careful pass, with each call checked against the library version in use.

Some edge cases need care. The errorConverter in the sync adapter must have exactly the same generic type as the manager's field, or the assignment between them breaks. The comment says every client rebuild rebinds that converter, so both declarations have to change together. In teardownApiClient, the cancel-all call on the old dispatcher and the creation of a fresh one must keep their order. The same goes for the null check that guards the cancel. For logging, both loggers are called at debug level. I will use that same level everywhere so no message gets promoted or filtered differently than before.

The shared types mean other files change with this one. LoggingInterceptor has to implement okhttp3.Interceptor, using Chain, Request, Response and okio's BufferedSource and Buffer. TelemetryBatchCallback has to implement retrofit2.Callback with Call and Response. The sync adapter's joda DateTime uses and its log calls change in the same way. The remaining callbacks, including TripListCallback, TelemetryCallback, GeofenceDataCallback and UserProfileCallback, probably use the same short names and still need a look.

A test should show that behaviour has not moved. Two repeated "Failed to authenticate user token" 403s should produce one client rebuild, then an invalidateAuthToken call and a cancel of notification 4234, with the counter back at zero. A 403 containing "suspended" should invalidate without retrying. teardownApiClient should cancel pending requests on the existing dispatcher. At minimum, the whole module has to compile against the real okhttp3, retrofit2, okio, joda, Timber and XLog artifacts.